The main screen's tab state uses misleading names. The two tab flags are called showBanner and loading, and the two tab views are called floatButton and linearLayout, but none of them is a banner, a loading state or a floating button. Rename them after the first and second tab so the tab logic reads correctly and people stop misreading it.

MainViewModel keeps selectedTab along with two ObservableBooleans, showBanner and loading. The constructor starts them at true and false. In MainFragment, updateTabState sets showBanner to selectedTab == 0 and loading to its inverse. So these are really "first tab selected" and "second tab selected", and the current names suggest a banner and a spinner that do not exist. I'm renaming them to firstTabSelected and secondTabSelected and rewording the constructor comment. The values and the inverse relationship stay exactly as they are, so the change is purely a rename.

Other code depends on these names and has to change with them. The binding implementation's slot 0 and slot 1 comments and its onChangeViewModel… handlers need the new names, and the slot order must stay the same. The view fields become firstTab and secondTab, which affects the click listeners and MomentTest's performClick. The layout XML ids and expressions probably need the same rename and still need a look. Tests should confirm that tapping secondTab still shows MomentListFragment and that the initial flags are true and false.